The fault callbacks onFault2 on PaymentView and onFault3 on AddressView are numbered names. They say nothing about which request failed, and they are easy to mix up with the plain onFault most views use. Give them descriptive names so callers and implementers can tell the paths apart.

PaymentListener sends both onError and onFailure to owner.view.onFault2. It passes the message string in the first case and response.msg.prompt in the second. Its class comment names onFault2 as the PaymentView method. The number is the only thing that marks this path as the FailureDetail one. AddressView has the same problem with onFault3 for CarRealtimeData. I am renaming onFault2 to onDetailFault, since this view's success path delivers a FailureDetail. For consistency, onFault3 becomes onRealtimeFault.

These are interface methods, so the rename has to cover the whole chain together. For the payment path that means PaymentView and BreakdownDetailActivity's @Override. For the address path it means AddressView, AddressListener, InstrumentDataHandler and MonitorDetailActivity. The doc comments that mention the old names also need updating. Some other class probably still implements PaymentView or AddressView, so I will search for the old names before finishing.

Behaviour does not change. The same strings reach the same handlers. A compile plus a check that an error response still triggers the toast is enough.